On the home page, pulling down from the top resets paging and empties the list as soon as the pull reaches release-to-refresh. If the user then backs off without releasing, the list is left blank and no refresh happens. The reset should only happen when a refresh actually starts.

The pull-event listener's callback `a` receives a state and a direction. For a pull from the start, it sets `pageIndex` to 0, logs a "homepage"/"refresh" event through `Analytics.trackEvent`, and clears the list when the state is RELEASE_TO_REFRESH. That state only means the pull has gone past the threshold, and the user can still drag back. So paging and the list are reset for a refresh that may never come, and the analytics event may count refreshes that never happened. Keying the same block to REFRESHING ties the reset to a refresh that has begun.

Debouncing or checking on release would add state that the library's REFRESHING state already captures. I keep the hidden and visible VisibilityEvent behaviour as it is and update the comment to match. I still need to check that a manual setRefreshing call also reaches this callback with REFRESHING, since it probably does. A test should show that crossing the threshold and pulling back leaves the list and `pageIndex` alone, and that a completed pull-to-refresh resets both once.